DocumentCollection still takes and exposes its key as the old CollectionKey type. The code that builds it, SafeFolderAuthPeer2.createRequest, now deals in Selection. The collection's key field and constructor should accept and hold a Selection, so that callers can pass what they already have and the project builds again.

Today DocumentCollection stores a public final collectionKey of type CollectionKey and takes one through its constructor, together with the executor, the SafeFolderAuthPeer2, the collectionId and two unused byte arrays. The factory that builds it, createRequest on SafeFolderAuthPeer2, is changing to pass a Selection. So the constructor's parameter type and the field type no longer match what arrives. The least disruptive fix is to retype both the field and the parameter to Selection and keep the name collectionKey. That keeps every reader of the field compiling as long as it only uses members Selection also has. Adding an adapter from Selection to CollectionKey would keep two types for one concept for no gain.

Anything else that reads collectionKey, or calls this constructor directly, still needs a look so it expects a Selection. The executor, collectionId and trashCollection handling stays the same. A test should build a DocumentCollection from a Selection through createRequest and check that the same instance comes back from collectionKey.